Tests driving the app through the Host helper can launch screens and read their texts, but cannot log in the way a person does. There is no way to tap a button or check the toast the app shows in reply. Tests need to get past the login screen with a seed account and reach the main screen. They also need to assert on toast messages.

Host already offers launch, next, settle, app() and texts, so a test can open an activity and read what is on screen. What it lacks is a way to act on a screen. To reach MainActivity, a test has to go through LoginActivity, fill the username and psd fields and press the login button, then pick up whichever activity opens next. I'll build this from the existing pieces, not by starting MainActivity directly. Starting it directly would skip the app's own login flow and any session state it sets up.

The login helper launches LoginActivity, sets text on the two EditTexts, clicks R.id.login and returns next(). The click helper calls performClick and then settle() so the app can answer. If the id isn't on the screen, it throws with the resource entry name, because a null pointer would be confusing. The toast helper reads Robolectric's ShadowToast latest text and returns null when no toast was shown. A test should check that a seed account lands on MainActivity and that a wrong password leaves a toast.